The download presenter no longer builds against the current playback-download and download-manager code. It reads the activity's device and camera info as Kotlin properties and treats the manager's downloading check as a property, and those forms no longer match. The presenter should compile, keep its behaviour, and expose its device, camera and timer state to callers.

Right now `DownloadPresenter` sets `deviceInfo` and `cameraInfo` in `init` from `PlaybackDownloadActivity.deviceInfo!!` and `cameraInfo!!`. Its progress callback tests `MediaDownloadManager.isDownloading` as a property. The manager already calls `isDownloading()` as a function inside `startDownload`, so the property form is stale. `PlaybackPresenter` is moving to `PlaybackDownloadActivity.getDeviceInfo()`, `getCameraInfo()` and `getRemoteFileSearch()`, so those are probably static getters now. I will use the same getter calls here so both presenters read the activity state the same way. I am keeping the `!!`. Construction still throws if the activity has not set the values first, as the existing comment says.

I am also dropping `private` from `deviceInfo`, `cameraInfo` and `timerAnalog`. Something outside the presenter probably needs to read them, and that caller still needs a look. The simulated-progress logic stays as it is: `timerAnalog.resume()` runs only when no real download is active. A test should cover both cases. With `isDownloading()` false, onProgress should resume the timer. Building the presenter before the activity info is set should still fail.